The main game loop's render and resume code is cluttered with explicit float casts around integer values, such as device width and height, the camera getters, the high-score layout width and height, and the ad-timing millisecond difference. Java already widens these values in mixed int/float arithmetic, so the casts add noise without changing anything, and they make the camera transform and the ad-reward timing hard to read. I want these expressions written plainly, with identical rendering and reward behaviour, and the same style applied to the related menu, tool and pop-up code.

The rendering block builds the virtual-scale transform in three steps. It translates by DeviceWidth times m_alingX and DeviceHeight times m_alingY, scales by g_VirtualScaleX and g_VirtualScaleY, and then translates back by the negated amounts. Each device dimension is wrapped in a float cast before it is multiplied by a float alignment factor. The world pass casts the results of p_GetX and p_GetY to float before passing them to g_Translate. The high-score draw casts t_w and t_h to float, multiplies by 0.5f and 0.2f, and then truncates to int. In the resume path, g_Ad_WatcingTime is the float-cast difference between g_Millisecs and g_Ad_Millisecs, divided by 1000.0f.

None of these casts changes any value. In Java, an int multiplied by a float is promoted to float before the multiplication, which is exactly what the explicit cast does. An integer difference divided by 1000.0f is likewise promoted before the division, so the elapsed-seconds value that is compared against 10.0f stays the same. For the camera getters, dropping the cast only compiles and behaves the same if p_GetX and p_GetY return int or float. They probably do, but I need to confirm their return type. If they returned double, the code would stop compiling rather than quietly change meaning. The outer (int) truncations in the p_Draw3 call have to stay, because those arguments are ints. Only the inner widening casts go.

I am not restructuring anything else. The device-size product appears twice in each translate pair, and it would be tempting to hoist it into a local. That would be a separate refactor, though, and the aim here is a readability pass with no risk to behaviour. The translate, scale, translate-back order, the comments that explain it, and the draw order all stay exactly as they are.

Edge cases sit in the integer-to-float conversions. The device dimensions and the 1136 height are small enough to be exact in float, so removing the cast does not alter rounding. The millisecond difference is converted after the subtraction whether or not the cast is there, so any wraparound behaviour is unchanged. The same cleanup also needs to be applied to the menu slide, the tool functions and the how-to-play pop-ups. There are a few places I need to check carefully. In the menu, the (int) casts on m_camTarget and on the DrawCustomImage2 arguments can only be dropped if the types involved are already int, or are changed to match. In ToolFunctions, the g_Max call is assigned to a float without a cast, and I need to confirm that g_Max returns a numeric type that widens to float rather than a double.

A test should pin down that the output stays the same for the same inputs. That means the same translate and scale arguments for a given device size and alignment, the same high-score x and y (for example, t_h of 1136 at 0.2 still truncates to 227), and the same g_Ad_WatcingTime for a given millisecond gap. In particular, the reward should still be granted only when the gap is strictly greater than 10 seconds.